In the WeChat binding branch of IncomeActivity's handler, the local variable holding the bind request parameters is called `jsonObj`, though it is a plain HashMap of form parameters and not JSON. The misleading name should be replaced with one that says what the map holds, so future readers are not confused.

When `msg.what == 0`, the handler casts `msg.obj` to a `HashMap<String, String>`, adds `user_id` from `AccountManager`, and passes the map to `HttpUtil.send` for `USER_WXBIND`. The name `jsonObj` suggests a JSON object, but the map is only a set of key/value request parameters. A reader may look for serialization that does not happen here, or mix it up with response parsing. The comment above it already explains that `user_id` is added on the handler side. A name that describes the parameters fits better next to that comment.

I will rename the local to `bindParams` and update its two uses, the `put` call and the `send` argument. It is a local variable, so nothing outside this block refers to it and no other file needs to change. Behaviour stays the same: the same cast, the same key, the same URL and the same callback. Nothing new needs testing. Existing binding flow checks should still pass as they are.